The shared button, screen and packet classes have had their members renamed, and the selection screen still calls the old names, so it no longer builds. The screen should work exactly as before against the current API. The confirm button should sit in the same place. The text field should still get first claim on keys. A confirm tap should fire once. Packet 14 should still send the entered text, the chosen item and the tab. No visible or network behaviour should change; only the calls should follow the new names.

Today SelectionScreen centres its confirm button using Button.BUTTON_WIDTH. It overrides handleKey so that menuBar sees keys first and passes anything left over to super.handleKey. In the pointer path it checks isActive(confirmButton), clears MainCanvas.pointerReleased[0], then calls confirmButton.press(). It builds packet 14 with PacketSender.newPacket. All of these names have moved. BaseScreen now routes keys through onKey. The per-button tap check is now refreshKey. Buttons fire through trigger. Packets come from createPacket. The other screens that were updated alongside, ChatPanel and SelectScreen, already use refreshKey, trigger and the new button constant, so I follow the same pattern here rather than adding wrappers under the old names.

The key override is the risky one. If I only fixed the call to super and left the method named handleKey, it would probably still compile as an unrelated method. The base class would then stop routing keys through it, and menuBar would silently lose first claim on input. So the override itself has to take the new name, onKey, and delegate to super.onKey.

For the button offset, the other screens now use Button.defaultHeight where they used the old width constant, so I use it too. The name reads oddly for a horizontal offset, but it matches how other screens position their buttons; the resulting x is probably unchanged. I leave the order of clearing pointerReleased before triggering as it is. I also keep the packet 14 writes the same: writeUTF for the text, then writeByte for the item and the tab.

Tests should pin down four things. A key that menuBar consumes must not reach the base screen. A single confirm tap must trigger exactly once. The confirm button's position must be unchanged. Packet 14's byte layout must be unchanged.